The medal calculation base class still calls old shared helpers: the `CommonUtil.context` field, the `AppLogger.w` logging call and the `LetsfitInfo.debug` flag. The rest of the codebase is moving to one set of names: `CommonUtil.application`, `AppLogger.logInfo` and `LetsfitInfo.debugMode`. Until this class uses the same helpers, it is the odd one out and may not build once the older names are retired. Medal behaviour must not change. The same thresholds apply, the same tiers are recorded, debug builds still honour the reduction setting, and the same log messages appear.

Today `getDeviceDb()` and its user-id overload get the per-user database from `DeviceDbHelp.getInstanceForUser`, passing `CommonUtil.context`. The overload falls back to `DeviceCache.getUserId()` when the given id is empty. The daily medal routine first writes the day record. Only in debug builds (`LetsfitInfo.debug`) it reads a `medalReduction` value from the config file to shrink the thresholds. It then logs through `AppLogger.w` and records step tiers 500–502 and calorie tiers 600–603. The top tier reached advances its lastTime, and each lower tier is created only if missing.

This class needs no new behaviour. It needs to match the names the rest of the project now uses. Other classes already log with `AppLogger.logInfo`, use `CommonUtil.application` when they need an app-wide context, and use `AppFlavor.isLetsfit` instead of `isLetsFit`. Some even replace `AppUtils` string-builder helpers with a plain `StringBuilder`. The old names here, `CommonUtil.context`, `AppLogger.w` and `LetsfitInfo.debug`, are probably on their way out. Leaving them in this base class would either break the build or keep dead aliases alive for one caller.

The simplest fix is a one-for-one substitution, with no wrapper or compatibility alias. I swap `CommonUtil.context` for `CommonUtil.application` in both database accessors. I change every `AppLogger.w(msg, false)` to `AppLogger.logInfo(msg, false)`, keeping the message text and the second argument as they are. I replace the `LetsfitInfo.debug` check with `LetsfitInfo.debugMode`. A local shim in this class would hide the migration and leave two names for one thing, which is exactly what the codebase is removing. The thresholds (50000, 30000, 20000 steps; 3000, 2000, 1500, 1000 calories), the divisor `i`, the `dayTime < 0L` early return and the `recordAchievement` calls all stay untouched.

There are a few points to check. `AppLogger.w` reads like a warning-level call and `logInfo` like info level. If any log filter or upload depends on level, these medal messages may move buckets. I think that is acceptable, because the messages are informational, but I should confirm. I also need to confirm that `LetsfitInfo.debugMode` is set under the same conditions the old `debug` flag was. Otherwise release builds could start reading `medalReduction`, or debug builds could stop reading it. Likewise, `CommonUtil.application` must already be set whenever medal code runs. If it is assigned later than `context` was, `getInstanceForUser` could receive null early in startup.

Subclasses such as `HealthDataSyncer` call `getDeviceDb()` and inherit this class, so the accessor signatures must stay exactly the same. Their own helper renames are handled in those files. I should also search for any remaining references to the old names in this class and its subclasses, so nothing is left behind.

A test should fix the medal outcomes at the boundaries with the reduction divisor at 1. Exactly 20000 steps records only 500. Exactly 50000 records 502 with lastTime advanced and 501 and 500 created without advancing. Exactly 1000 calories records only 600, and 3000 records all four calorie tiers. A negative `dayTime` records nothing. A separate check should confirm that the database accessor with an empty user id resolves to `DeviceCache.getUserId()`.